On the post-review screen, picture parameters reach the page's web view only for the first picture. Once that picture reports it has loaded, later pictures never get their parameters resent, so they can stay blank. Separately, if the screen is closed before a picture finishes loading, the background resending keeps running and posting to the screen after it is gone. Every picture should keep receiving its parameters until it reports loaded, and the resending should stop when the screen is destroyed.

Today startImageWatcher starts a new HandlerThread named "loadimage" every time it is called. The thread posts 888 every 2 seconds, which resends the parameters on the main thread, and it loops while imageLoaded is false. imageLoaded is a plain boolean that loadImageFinished sets to true, and nothing sets it back. So after the first picture reports loaded, any watcher started for the next picture exits at once and the new web view never gets its parameters. Because the loop's only exit is imageLoaded, a screen closed before loading finishes leaves the thread running and posting messages indefinitely. Repeated calls can also stack several watchers.

I reset imageLoaded to false where a fresh ImageWebView is created, since that is the point where a new picture begins loading. I make the flag volatile so the watcher thread sees writes from the main thread. I keep one watcher in a field and return early if it is still alive, because one loop serves whichever web view is current. For shutdown, rather than adding another flag, the loop also stops once imageWebView becomes null. That means onDestroy has to clear imageWebView, and I need to confirm it does. There is an edge case: the reset happens before a still-running watcher next checks the flag, so that watcher simply keeps going for the new picture.

A test should show that the first picture reports loaded, moving to the second post creates a different web view, and that view then receives a "javascript:init" load. It should then destroy the activity and wait until no thread named "loadimage" remains.